Several result consumers in the wallet pay flow use safe-call operators on `pay`, which is a non-null constructor parameter of type `WalletPay`. The compiler flags these as unnecessary safe calls. The code should compile without these warnings and behave exactly as it does today.

In CheckPwdResultConsumer, `pay` is declared as `private val pay: WalletPay`, which is non-null. It is also already called directly as `pay.hideLoadingDialog()`. The two callback sites, the success path and the fail path, still write `pay?.walletPayCallback?.callback(...)`. The first `?.` can never short-circuit. The one that matters is on `walletPayCallback`, which is probably nullable because it can be unset. So I keep that safe call and drop only the redundant one on `pay`.

The sibling consumers (RedEnvelope, OnlinePay, AppPay) have the same pattern on `callback`, `bindCard` and `mServicePayCallback`. I clean those up together so the consumers stay consistent. I also take out the related redundant `!!` on `businessCode` in WalletPay and the `?.` chain in CheckPwdViewModel. Behavior doesn't change, so no new test is needed. A build with no unnecessary-safe-call warnings in these files, plus the existing success and fail callback paths still firing, is enough.